The stamp date edit screen is hard to read and maintain because its lifecycle overrides, navigation call, dialog calls and log calls use opaque names such as Z, e0, u0, v0, onUpdate3, post2, show31, show46 and showDialog13, and its log calls use single-letter levels. I want this fragment, like the sibling fragments, to use the standard fragment lifecycle names and plain helper and log-level names, with each message logged at the level it states. Behaviour must stay the same. Clear names make it obvious which framework callback runs when, and make the logs trustworthy.

Today StampDateEditFragment overrides methods named Z, e0, u0 and v0, each calling the same-named method on BaseFragment, plus onUpdate3. From the bodies I can tell what they are. Z reads getArguments() and sets up state, so it is onCreate. u0 takes an outState Bundle, so it is onSaveInstanceState. v0 pushes copies into mCopiesEdit, so it is onStart. e0 is the teardown hook, onDestroy. The comment in showWithStamp even says the bundle keys must match those read in Z, so a reader has to decode the name before the comment helps.

The cause is only naming. The base class, MainActivity.TransactionEvent, the dialog helpers and the logging facade expose these unclear names, and this fragment follows them. I'm renaming the whole set together across the fragments. VerTextEditFragment, VerTextEditTitleFragment and QRCodeEditBodyFragmentForNameStamp get the same treatment: onCreate, onStart, onDestroy, onSaveInstanceState, onUpdate and TransactionEvent.post. The @Override annotations help here. If BaseFragment doesn't yet have onCreate(Bundle), onStart(), onDestroy(), onSaveInstanceState(Bundle) and onUpdate(), the build fails loudly rather than leaving a method that never gets called. Also, update3() in the PrinterManager UPDATE_STATUS handler becomes update(), and the base class has to provide it.

The log calls need care, because a letter is not always the level it looks like. The messages state their own level. "data error" and "drawPreview() - error" go through Timber.b, so they become Timber.e. Every "warning" message, and the print() checks, go through Timber.f, so they become Timber.w. The Timber.d calls carry "info"-style messages: the JobCancelDialog receive, the onCanceled callback and the image size line. Those become Timber.i, not debug. The neighbouring fragment's Timber.a "debug" message becomes Timber.d, which backs up this mapping. I go by the message text for each call, not by letter, so nothing moves to the wrong level.

The dialog calls get plain names too: InputCopiesErrorDialog.show, PrinterSelectDialog.show and JobCancelDialog.show. The flow in print3 stays exactly as it is. Null image or bitmap returns early. Copies below 1 shows the copies error. When not connected it shows the printer picker, and the CONNECTED path re-enters print3 and reruns every check. A status error stops the print. When already printing it asks to cancel. I'm leaving print3 and stampManager.save3 as they are. Only the framework-facing and helper names change here.

I still need to check the other declarations. BaseFragment, the TransactionEvent post overloads, the dialog classes and the Timber facade must all provide the new names. Every other caller of the old names has to move in the same step, or compilation breaks. If a dialog class has more than one static show overload, I need to check the no-argument one is picked. If the project's Timber is the standard library, i and w exist. If it is a local wrapper, those methods need to exist there.

For testing, a successful build is the main guard, since the overrides enforce the signatures. Beyond that, I'd check a few behaviours. Arguments passed through showWithStamp are read in onCreate. onStart restores the copies count. A printer status update refreshes the screen. Each dialog branch in print3 still appears under its condition. The error and warning messages come out at error and warning level, and the image-size and cancel messages at info level.